The ringtone test where the first "Cut" attempt fails and a retry succeeds is unreliable. It moves on as soon as any toast appears, not once the failure has been reported. Its final check also expects a count that does not describe a single successful set. The test should follow the failure and then the one success.

Today the test grants the storage permission and chooses "Cut" as a ringtone while the cut is made to fail. It then waits only until ShadowToast.getTextOfLatestToast() is non-null. Any earlier or unrelated toast satisfies that wait, so the test can clear cut[0] and retry before the first attempt has finished failing. The assertSet call then expects 2 for the count argument. I think that number probably depends on whether the failed attempt has finished when the check runs, not on what the app is supposed to do.

I will make the wait match the exact message, "Could not set the ringtone", so the retry starts only after the failure is reported. The count passed to assertSet becomes 1, meaning only the successful retry counts. The type, message and wav(800) data stay the same. Alongside this, the slow loopback server moves into AppTestSupport.slowServer, and a lock-screen pixel check becomes a waitFor, for similar timing reasons.